MenuSocialTest opens the Login and Register drawer entries in its own way. It walks SplashScreen.menuList and calls nav.callFragment directly, so the real drawer tap path is never exercised. The other tests select entries by their drawer title. This test should open entries the same way a user does, and through the shared test helpers, so the tests behave consistently.

Right now MenuSocialTest has a private openEntry that loops over SplashScreen.menuList, matches getCategoryName against the name, and calls nav.callFragment(i) for every match. It never finds the entry in the NavigationView menu. It also never goes through onNavigationItemSelected, and it fails silently if no entry matches. The drawer helpers (openEntry, selectEntry, rowText, tapRow) currently live in VideoTest, and RashifalTest and another test import them from there. I'm moving those helpers into TestSupport so no test depends on another test class. I'm also making list run pending transactions first.

With that in place, MenuSocialTest can call TestSupport.selectEntry(nav, "Login") and "Register" and drop its private loop and its SplashScreen import. I use selectEntry rather than openEntry because Login and Register start a web activity instead of filling a list, so waiting for rows would hang. The test should still pin down the follow_link of the next started activity for both entries. selectEntry throws when a title is missing, so a renamed entry now fails loudly instead of silently.